When something goes wrong partway through building the transaction statement printout, the error is only logged and whatever rows were gathered still print. This yields an incomplete statement that looks complete. An incomplete statement should not be printed, and the user should be told why.

Right now the catch block in ICMTrnStmntSearchPrnt only calls ex.printStackTrace() and then falls through. Execution then reaches the code that always adds the last page, even when the grid has no rows, so the printout goes ahead with only the rows added before the failure. The user gets a partial statement and nothing warns them. The stack trace goes to the console, which they probably never see.

I want the failure to stop the print. In the catch, I'll keep the stack trace, show a JOptionPane error dialog titled "Print Statement" that says the statement could not be built completely and includes the exception, and then return early. I'll pass null as the dialog parent because the method probably has no frame to hand. Rethrowing is the other option, but I'd still need to check whether callers handle that, and returning here keeps the change contained. A test should check that when a row fails, no page is added or printed, and that a normal run still prints the last page.